The floating circles in FloatCircleLayout keep animating after the view leaves the window, and delayed starts can fire even after the view is detached or after the adapter has been swapped. Animations should pause while the view is detached and resume when it is reattached.

Right now the staggered start posts a Runnable with a 100 ms delay that calls animator2.start() unconditionally. If the view is detached in the meantime, or a new adapter has replaced the animators list, that stale animator still starts. Nothing ever cancels the animators when the layout leaves the window, so they keep running and holding the view. I guard the delayed start so it only runs when the animator is still in animators, the window token is non-null, and it isn't already running.

I also override onDetachedFromWindow to cancel every animator before calling super. I override onAttachedToWindow to restart any animator that isn't running, but only when animators and targetPositions are non-null and their sizes match, so a half-built state is left alone. I use cancel rather than pause so this doesn't depend on newer pause APIs. A test should detach within the 100 ms window and confirm that nothing starts, then reattach and confirm that every animator is running again.